When the visit details screen opens for a visit that is not stored locally, tapping the patient buttons crashes the app instead of doing nothing. A refresh that no longer finds the visit by its UUID also leaves the screen holding nothing. Tapping should be harmless until the visit has loaded. A refresh that finds no row should keep the visit already on screen.

In onCreate, visit comes from Visit.findById and can be null when the row is not stored locally. The comment says nothing shows until the network call succeeds. openPatientDetails reads visit.patientId with no guard, so a tap on the patient buttons before the visit exists probably throws a NullPointerException. onDataRefreshed only runs when visit is non-null. It then overwrites visit with Visit.findByField on "UUID", which can return null. The existing comment leans on populateVisitDetails ignoring a null visit, but the next tap on a patient button would crash for the same reason.

I'll return early from openPatientDetails when visit is null. In the refresh, I'll assign the lookup result only when it is non-null, so the visit already shown stays. Guarding once inside openPatientDetails covers every button that calls it, and I don't need to disable views. The same change is needed in the admission and examination detail screens, including the admission edit button. A test should open a missing visit id, click btn_patient_details and assert nothing is started. It should then delete all visits, call onDataRefreshed, and check that the cached visit is still shown and still opens the patient screen.